The category parsing in SpendPointsActivity uses misspelled, numbered local names: catergory, catergory2 and catergory3. That makes the three-level nesting harder to follow and looks sloppy next to the other spelling cleanups going on across the spend-points screens. Each local should instead be named for the category level it holds. Behaviour must stay exactly the same.

The loop in SpendPointsActivity walks the category JSON three levels deep. Each level builds a categories object with a level number (1, 2 or 3) and a parent id (-1L at the top, then the enclosing object's id), and adds it to this.categories. The locals holding those objects are catergory, catergory2 and catergory3. They are misspelled, and the numeric suffix doesn't say what the number means. I want level1Category, level2Category and level3Category, so each name matches the level argument passed to the constructor. That also keeps the local clearly apart from the field this.categories and the type categories. Renaming the type itself to fix the lower-case class name would spread far beyond this file, so I'm leaving it.

This is a pure local rename. The constructor arguments, the try/catch structure and the getString("children") checks all stay as they are, including the existing comment that says the null check never fails. Nothing outside the method refers to these locals, so no other file depends on them. The sibling cleanups in SpendPointsDetailActivity (dialogStartEnd, filterOnSliderChange) and its caller in ProductActivity are separate renames. No new test is really needed. If there is a parsing test, it should still find three levels with the correct parent ids after the rename.